Comments in DevActivity describe fragment-manager and transaction behaviour with short, meaningless method names like g(null), j(), p0() and c1(). Readers cannot tell what these mean. The comments should say the same things in plain terms, so maintainers understand the fallback and back-navigation behaviour without guessing.

Two comments in DevActivity use opaque method names. One, at the unknown-name default branch of the fragment switch, says g(null) and j() still run. The other is popBack's doc comment, which says that when p0() returns 1 the activity finishes instead of calling c1(). The surrounding code calls getSupportFragmentManager().getBackStackEntryCount() and compares it with 1. So p0() plainly means the back-stack entry count, and c1() the pop that happens otherwise. The g(null) and j() pair after the switch probably means adding to the back stack with a null name and then committing; I should check the code after the switch before wording it that way. I'll put plain descriptions in place of the names: "the back-stack entry and commit" and "when the back stack holds one entry… instead of popping". That way the comments won't go stale if call sites change.

Only comments change, so behaviour stays the same and there is nothing new to test. Only DevActivity's comments get this cleanup.